The recent-favorites screen (RecentCollectionFragment) is out of step with the shared helpers it depends on. The playback manager, toast helper, dialog, mini-player layout, share helper, request helper and the base fragment's paging hook now go by new names, and sibling screens already use them. This fragment still calls the old ones, so the module won't build. I want it brought in line. Playing a favorite, deleting one behind a confirmation dialog, sharing, error toasts and loading further pages should all behave as they do today.

Right now RecentCollectionFragment reaches its collaborators through names the rest of the code is dropping. Deleting a favorite shows a LoadingDialog and then calls FavoriteRequests.deleteFavorite with the activity, the item id and a DeleteFavoriteCallback. The play action finds the enclosing MiniPlayerParentLayout, calls showCover, builds a Book with id, name and cover, and starts it through PlayManager. The delete confirmation configures one reused CustomDialog with setDialogListener, setConfirmListener and setPrompt. Sharing goes through shareHelper.share. The error path uses CustomToast. Paging overrides loadNextPage.

The cause is the shared API being renamed under this file. Sibling fragments already show the new vocabulary. RecentDownloadFragment configures CustomDialog with setClickListener, setMessage and setTag, and uses ToastHelper. MyClassFragment and the new HotBookFragment import PlaybackManager and RequestLauncher and call MiniPlayerParentLayout.findParent. This file needs the same names. The mapping I'm following is RequestLauncher.loginThenRequest for the delete request, with the same three arguments. After that come PlaybackManager, playAddAnimation on the layout, setClickListener, setMessage and setTag on the dialog, onShare on the share helper, ToastHelper for the toast, and loadMore for the paging override.

I'm keeping this a straight rename, not reshaping the flows. I could fold the confirm listener into the FavoriteDialogListener, or give the dialog a typed confirm callback. But RecentDownloadFragment already hangs its per-item context on the dialog through setTag. Storing the DeleteFavoriteListener (fragment, position, item) the same way keeps both screens on one pattern. Two things still need a look: how FavoriteDialogListener reads that tag back, and whether it expects a listener rather than a plain value. The name loginThenRequest suggests a login step may happen before the request. I should check that the DeleteFavoriteCallback still gets its result and dismisses the progress dialog on both paths.

The edge cases sit in the reused dialog and in paging. The dialog is created once, but the tag must be reset on every open. Otherwise confirming could delete a previously chosen favorite at a stale position, and the current code does set it fresh each time. The item guard stays as it is: a null item or empty id falls through to the data_err_failed toast. In loadMore the in-flight guard stays the same: `loading` is checked, set to true, and cleared by resetLoading. That means a second scroll event during a request still does nothing. The `@Override` on a protected final loadMore only compiles if the base fragment's hook has the exact same signature. That needs confirming, or the build fails here.

Outside this file, the renamed classes and methods have to exist with matching signatures. That covers PlaybackManager.getInstance and its static play, playAddAnimation taking a cover URL and a view, and ToastHelper.makeText taking a context, a resource id and a duration. It also covers CustomDialog's setClickListener, setMessage and setTag, and onShare on the share helper. I also keep the unused-looking PlaybackManager.getInstance call in place, as today. It probably makes sure the singleton exists before the static play.

A test should check that tapping play on a favorite with a valid id runs the add animation and starts playback of a Book carrying that id, name and cover. Opening delete for one item, cancelling, then confirming on a different item must delete only the second one. A delete should show the progress dialog and reach DeleteFavoriteCallback. Share should receive the item's id and name. A null or id-less item should produce only the error toast. Repeated loadMore calls while a page is loading should issue a single request.